XinZhiTextView's XML styling does not line up with its declared attributes. Its constructor reads styleable entries named after its camelCase properties (ttTextColor, ttBorderWidth, ttCornerRadius and so on), but the attributes layouts are meant to use are the snake_case xt_ ones, such as xt_text_color, xt_border_width and xt_corner_radius. Until the two agree, the module may not build and layout values are not applied. Each xt_ attribute should drive its property, with the current defaults kept: white text, transparent background and border, zero width and radii.

Right now the init block of XinZhiTextView gets a styled-attributes array for R.styleable.XinZhiTextView and reads twelve entries through keys like XinZhiTextView_ttTextColor and XinZhiTextView_ttBottomRightRadius. Colors fall back to Color.WHITE for the two text colors. The background and border colors fall back to the R.color.touming color. Border width and all radii fall back to 0f. The key names mirror the Kotlin property names, but the declare-styleable entries are probably the xt_ snake_case names. If so, those R.styleable constants don't exist or don't match what layouts set. This looks like the same mismatch the neighboring views have: SquareTextview reading _bg instead of _color, and the progress views reading rightColor/showUnit instead of fcolor/type.

The fix I want is narrow. I point each read at the matching xt_ key: xt_text_color, xt_text_selected_color, xt_background_color, xt_background_selected_color, xt_border_color, xt_border_selected_color, xt_border_width, xt_corner_radius and the four xt_*_radius corners. The Kotlin properties keep their tt names. I don't rename the properties to match the attributes, because the set(...) callers depend on them. TimerDownView, for one, is moving to named arguments ttTextColor, ttBackgroundColor and ttCornerRadius. Renaming the attributes back to tt* in the declarations is also possible. But layouts probably already use the xt_ form, so I would rather fix the code side.

Edge cases to keep intact: the selected text color still falls back to white on its own and does not copy ttTextColor. The existing comment says setting only the normal color leaves selected text white, so that comment stays. All fallback values stay exactly as they are, and recycle() is still called. The gravity-centering logic after the block isn't touched. I still need to check every layout in the project that uses the old app:tt* attribute names and switch them over. I also need to confirm the declare-styleable really lists all twelve xt_ names with color and dimension formats.

A test should inflate a layout that sets xt_text_color, xt_background_color, xt_border_width and xt_corner_radius, then assert the matching properties hold those values. It should check that xt_top_left_radius lands in ttTopLeftRadius and not in another corner. It should also pin that setting only xt_text_color leaves ttTextSelectedColor white, and that an empty attribute set yields the transparent and zero defaults.